LoginNavAction is written against unclear types (k3.a_2, M_2, NavOptionsAction, X2.C_2) that say nothing about what they are. It should read and behave as an ordinary no-argument Kotlin callback returning Unit that either opens the create dialog on a HomeViewModel or navigates a NavController to Login. Then it fits the other actions and callers can pass it where a standard callback is expected.

Today the class implements k3.a_2 and does its work in a(), returning X2.C_2.a. In mode 0 it casts target to HomeViewModel and calls openCreateDialog. In any other mode it casts target to M_2 and calls m(Screen.Login.INSTANCE, new NavOptionsAction(0)). The names give no hint that this is a Function0 with a navigation controller behind it, and the neighbouring actions (SequenceAction, CustomerIdHandler, the points notifiers) are moving to Function0/Function1, Unit and NavController. Leaving this one on the old types would keep it incompatible with them.

I plan to implement Function0<Unit>, rename a() to invoke() returning Unit.INSTANCE, and cast the default-mode target to NavController. It should call navigate with Screen.Login and the options action built with 0, as now. I still need to check that the navigate overload taking that options action exists and that the action type comes from app.di. The mode dispatch stays the same: only 0 opens the dialog, every other value navigates, and a wrong target type still fails on the cast. Anything that stored or called this through k3.a_2 probably needs updating too, and the doc comment should name NavController. A test should pin down two things: mode 0 calls openCreateDialog exactly once and returns Unit, and a non-zero mode navigates to Screen.Login with the options action and never touches the view model.